Filling a dialog or row group from its UI layout goes through several differently named helpers: loadDialog, loadTemplate, loadXml, loadGroup and bind, some reached through different imports. Callers have to guess which one fits. One consistent way to populate any group from a layout file or template key is wanted.

In SelectRoomDialog, bindUI calls UiLoader.loadDialog with an .xml path. The room row calls UiLoader.loadTemplate with the "roomMinimap" key, and then the panelUi fields are taken via findActor. Other dialogs and reward items do the same thing under other names and imports. The shared helper is a single load(Group, String). It tells the two inputs apart by whether the name ends in ".xml". It sizes the group to the layout and moves the layout's children into it, so findActor still resolves ids such as "progressLabel" and "roomNumberLabel" afterwards. I'll switch both calls here to load and check that this file's UiLoader import still points at the helper that provides it.

A template key that happens to end in ".xml" would be misrouted, but none of the keys used here do. Tests should check that an .xml path and a template key both give the expected size and the named actors, and that their positions are kept.